The city picker cannot be used as a screen yet. A module screen should list the cities with recent and hot grids, search, and letter jump. Tapping a city should make it current, and confirming should return it and remember it as recent. Apps then subclass this screen.

CityAdapter already builds the list, the recent/hot grids and the recent-city store. The store keeps the chosen city at the front and at most 4 names. But saveRecentCity is private, so a screen that confirms a selection can't record it. The inner GridAdapter also gives no route back to its owning adapter. A grid cell's click handler, written as its own class, can't reach the adapter's listener without one. The annotation on readRecentCityNames uses an import whose name, ag, is unclear. It should be androidx.annotation.Nullable, which matches the method returning null when nothing is stored.

I make saveRecentCity package-private rather than copying the recent-list logic into the activity, so the keep-4 rule lives in one place. I add getOwner() on GridAdapter returning CityAdapter.this, which is simpler than passing the outer adapter into every grid. Selecting null must stay a no-op. A test should check that confirming returns the city as the EXTRA_CITY result and that the city then shows up in the recent list.